Two parts of the together (group activity) flow have no test coverage. The first is declining: the user picks "not joining", is asked for a reason, and the detail screen should then count them as not joining and stop offering the answer button. The second is a together that has already ended: its list row should read 未反馈 with no action bar, and its detail screen should not offer 处理 at all. Without tests, a regression could let users answer an ended event or skip the reason prompt unnoticed. I want both behaviours pinned by tests against the fake server, alongside the existing together job tests.

The existing tests already log in, open the together list and detail screens, and check the participation detail lists (answered versus no feedback) through `texts(...)`. Nothing exercises the decline path or an ended together. These behaviours live in `DotogetherDetailActivity` and `TogetherListActivity`, and only test code changes here. So the job is to describe what the screens already do, not to alter them.

For the decline test I first open the detail once so the item counts as read. I then wait until the server has received the request containing "S2023/2023/6", which is probably the read report. After that I reopen the detail, tap `right_ab_locker_btn`, and pick the second entry of the latest popup's `pop_lv`. I assume that entry is "not joining", but the popup's item order still needs a look. The reason prompt is a dialog, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog` and `ShadowDialog`. I type into its `user_text_etcv` and confirm with `negativeButton`. That button is an odd choice for confirming, so I should check what the dialog layout really binds to each button. The summary text arrives asynchronously, so I wait for "2人不参加" to appear, then assert the full string "共3人，0人参加，2人不参加". The fake server's starting data probably already holds one decliner. I also assert the answer button is `GONE` afterwards, so the user cannot answer twice.

For the ended together, I check that the list titles are "[周五部门聚餐, 年会彩排]" and render row 1 directly from the adapter. I offset the position by `getHeaderViewsCount()` so header views don't shift the position. On that row, `textView5` should read 未反馈 and `action_tools_bar` should be `GONE`. On the detail screen I wait until the participation text is filled in, so the assertions don't run before the data binds.

The edge case is how "no button" shows up. The activity may hide `right_ab_locker_btn` or may just leave its text empty. I accept either, so the test doesn't depend on one layout choice. I also assert that `performClick()` returns false, which is the real guarantee: no click listener is attached, so no answer can be sent. Both tests reuse the existing `login`, `openList`, `openDetail` and `TestHost.waitFor` helpers, and the decline test also uses `clickItem`.